The record creation code, and the code that reads and updates records, uses bare integer literals everywhere for record types, field types, crypto algorithm modes and checksum algorithms: 300, 301, 302, 401–405, 101–104, 201–211, 30. Nobody can tell what `newFieldNotSecure(206, 301, …)` means without cross-referencing, and a typo silently stores data under the wrong type. The codebase already has label interfaces that name these values. The code should refer to every such value by its name, with identical stored values and identical behavior, so it is readable and harder to get wrong.

RecordCreator already implements IFieldType, ISecureType and INotSecureType, and the label interfaces define named constants for the magic numbers it uses. Still, the code passes raw integers. createAccount calls newRecord(401, …). The switch in the secure-field setup branches on 300 and 302. createCheckSum switches on 30 and then writes record type 403 with field 203. getAlgorithmModForPassword returns 302 when it finds an upper-case letter and 300 otherwise. Each literal has a named counterpart. For example, 401 is REC_ACCOUNT, 302 is ENCODER_MOD_ONE_UPPER_AND_AES, 206 is LAST_NUMBER_PAN_CARD and 30 is VERHOEFF. The names exist, they just are not used.

The need is readability and resistance to error. The numbers are persisted in the database, so the mapping must stay exact. I will replace each literal with the constant whose value it currently equals and change nothing else. I will not introduce enums, even though the switch statements and int-typed parameters suggest them. ORMLite stores these as ints, the DAO queries compare columns like "type" and "not_secure_type" against ints, and other callers pass ints. Converting to enums would touch persistence mapping and every call site, which is more risk than the readability problem justifies. Java switch accepts these constants as case labels only if they are compile-time constant ints. Interface fields are implicitly static final, so that works as long as they are initialized with literals, and I should check that they are.

Some parts need care. In createAccount the favorite descriptor field uses 211. Its name is REC_FAVORITE_DESCRIPTOR, even though it lives among the not-secure field types, and I should check it is declared in INotSecureType with value 211. The password field type 101 becomes SECURE_PASSWORD. The card fields map to SECURE_PAN_CARD, SECURE_PIN_CARD and SECURE_CVC_CARD, with algorithm DEFAULT_ENCODER_AND_AES. The not-secure ones use ONLY_AES for 301. createLoginMsgData uses REC_LOCALE, LOCALE and LOGIN_MSGS_SIZE. The constants are resolved through the implemented interfaces, so any constant that lives in a label interface RecordCreator does not implement needs qualification. That probably applies to the record-type and checksum-algorithm labels. The class declaration continues past what I'm editing, so I will confirm which interfaces it already implements.

The same literals appear outside RecordCreator, and they should change together so the codebase is consistent. In RecordManager these are getLoginCheckSum, the update helpers, and the switch in updateAllRecord on 208, 203, 101, 300 and 302. Its comments describe types by number, so they should be reworded in terms of the names. RecordDAO compares against 209, 203, 401 and 402, passes 211 to updateNotSecureString, and does not implement the interfaces. It needs imports of INotSecureType and IRecordType and qualified references. ActivityLogin passes 30 to createCheckSum and should pass ICheckSumAlgorithm.VERHOEFF. Other files may still carry literals, and a search for these numbers will find them.

Behavior must be byte-for-byte unchanged. The upper-case-position logic for ENCODER_MOD_ONE_UPPER_AND_AES is untouched, and so is the default checksum branch in createCheckSum. getAlgorithmModForPassword still returns the mode for the first upper-case character it finds and the default mode if none is found.

A test should confirm that the constants equal the old literals, so the persisted data stays readable. It should check that getAlgorithmModForPassword returns ENCODER_MOD_ONE_UPPER_AND_AES for a password containing an upper-case letter and DEFAULT_ENCODER_AND_AES for one without. A round-trip of createAccount and createCard should store the same record types and field types as before, and getAllAccounts and getAllCards should return them.